In MaxCountUpdater, the constructor parameters are called colorState and colorState2, and the locals in invokeSuspend are called pass and pass2. Those names don't say which counter is raised and which one is only read. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now the constructor takes colorState and colorState2 and stores them into firstCounter and secondCounter. In invokeSuspend, pass is the cast of firstCounter to ItemState and pass2 is the cast of secondCounter. The code reads both counter int values. If current is less than other, it takes other. It then always writes current back through pass.counter, even when the value did not change. You only learn which counter gets modified by tracing the casts back to the fields. I'll name the parameters firstCounter and secondCounter to match the fields, and name the locals first and second. This keeps the existing field names and the comment vocabulary instead of inventing new terms.

This is a pure rename. The comparison, the write-back, and the order of the onCount call all stay the same. The sibling classes MinCountUpdater, MaxCountLauncher, MinCountLauncher and CountEmitterLauncher use the same vague names, so they should get the matching rename for consistency. MinCountLauncher deliberately passes the counters to its updater swapped, and its call arguments must keep that swapped order. Tests should confirm nothing moved: with first 3 and second 5, first becomes 5, and with first 7 and second 5, first stays 7 and is still written.